When a bill in the VIP bill detail screen comes back with no total_packs value, the screen still tries to add a packing-box line ("打包饭盒") and fails parsing the missing quantity. A missing total_packs should simply mean no packing line, so the bill displays normally.

In both places where a bill model is loaded, I call refreshData, add the dishes to data, and then append a VipFoodBean named "打包饭盒" whenever total_packs is not exactly "0". Because the check is !"0".equals(model.getTotal_packs()), a null total_packs passes the test. Then Integer.parseInt(model.getTotal_packs()) gets null and throws, which breaks showing the bill. The existing comment even records that null takes this branch.

I want null handled the same as "0", so I add a null check ahead of the equals test in both spots and update the comment to match. I could instead default null to "0" upstream, but a local guard is smaller and keeps the two load paths consistent. Other non-numeric strings, such as an empty string, would still fail to parse. That probably needs a separate look. A test should cover a model with null total_packs: no packing line, no exception. It should also confirm that a value like "2" still adds the line with quantity 2.